The billing manager builds its coroutine scope through helpers with unclear names (`wa.k_2.a`, `na.h0_2.a`), so nobody can tell which dispatcher billing work runs on. Other screens are moving to the standard coroutines API. This one should too, so the threading is readable and easier to maintain.

Right now `BillingManager` builds its `scope` by passing `Job(null).plus(na.h0_2.a)` to `wa.k_2.a`. Going by how the rest of the code uses it, `wa.k_2.a` probably acts as the plain `CoroutineScope` factory. Elsewhere in the project, `na.h0_2.b` is being swapped for `Dispatchers.IO`, which suggests that `na.h0_2.a` is the default dispatcher. So I'll call `CoroutineScope(Job(null).plus(Dispatchers.Default))` directly and import `Dispatchers`. I'm choosing Default rather than IO so that the thread pool billing work already uses probably stays the same. I'm also keeping the plain `Job(null)` rather than switching to a supervisor job, so failure handling doesn't quietly change.

The state holders such as `purchasesState`, `lifetimeState`, `yearlyState` and `weeklyState` stay as they are. I should still check that no other code in this class refers to the old helpers. A test should confirm that work launched in `scope` runs on a Default worker thread, and that cancelling the scope's job cancels its children.